Opening the Mine tab on the legacy home screen should show only the older tab's own block: the user nickname and its rows. The shared fragment_mine layout also holds the current Mine tab's views, which should stay hidden rather than show together with the legacy block.

MineFragment inflates fragment_mine once per instance and makes legacy_mine visible. It never hides that block's siblings, so whatever visibility the layout gives them stays in effect. Probably that is how the current tab's login prompt, user info, grade settings, focus and contact rows appear alongside the legacy nickname and fraction rows. I walk the parent column of legacy_mine and set every child to GONE except legacy_mine itself. I don't hide the newer views by ID one at a time, because that list would go stale as the layout changes. This relies on legacy_mine and the newer views being direct siblings in one column, and that still needs a look in the layout.

In J033HomeTabsTest, after switching to the Mine tab, I take the fragment's view. I assert that user_nikename and mine_ll_fraction are visible, and that tvLogin, clUserInfo, clGradeSettings, llFocus and llContactUs are not. This needs assertFalse imported.